BreakPeriod in the app.model2 package imports and type-checks a UI class, ErfassungMitarbeiterPausenZeiten, to report results back to its owner. That ties the model layer to one specific screen. Owners should get break results through a general result callback, so other owners can receive them too.

Today, when a BreakPeriod finishes, it checks what kind of owner it has. If the owner is a SettingsStore, it calls onResult on it. If the owner is an ErfassungMitarbeiterPausenZeiten, it calls onResult on that. If the owner is a PlanningEntry, it calls onResult on that. The middle branch is the only reason the model imports that screen class. I replace it with a check against the ResultCallback interface from app.model, which EmployeeEntry already implements, so any owner that implements the interface gets notified.

The risk is double delivery. SettingsStore and PlanningEntry may themselves implement ResultCallback, which needs a look. To be safe, the generic branch excludes both, and their explicit branches stay as they are. The screen class must implement ResultCallback, or it stops receiving results, so that also needs checking. A test should confirm that each owner type gets onResult exactly once, and that a plain ResultCallback owner is notified.